A posted PendingAction run (ThunkDispatcher selector 1) is built somewhere in the tree. It is handled only in the left-out dispatcher, which is excluded from the build, so that path does nothing useful. It needs to go back into the live dispatcher so the action actually performs. The file header should also say this branch is built.

Today ThunkDispatcherLeftOut carries branch 1, which casts target to PendingAction, calls perform() and returns Unit. That file is left out of the build, and its header lists the only branches that are built: 6, 9, 15 and 19. A posted PendingAction run does reach selector 1, though, so the case belongs in ThunkDispatcher's invoke. I move it over verbatim, as was done earlier for 8 and the contact-picker branch, and I don't write a new adapter. PendingAction also needs a perform() that just delegates to its invoke(). That way the moved code compiles unchanged.

I update the header comment to add 1 to the built list, tagged s21/m-order. SwitchFunction1 kind 16, the phone field's country code, moves back in the same way. A test should post a PendingAction through ThunkDispatcher(action, 1). It should check that invoke() runs the splash route continuation and returns Unit.